The audio-to-text submit activity no longer builds against the current shared code. The order view contract has renamed its callbacks, the common dialog has renamed its setup and button-styling methods, and the old page navigator and file-size helper used by the sibling submit screens are being retired. This activity still uses all of the old names. It needs to build again and keep its current behaviour. Users who lack enough transcription time must still reach the purchase page, the insufficient-duration dialog must look the same, and file sizes must still display readably.

The activity implements `OrderContract.View2` and is driven by `VoiceTextPresenter2`. Right now it overrides `requestUserByCode`, `createOrder`, `requestStsAccount`, `onStsAccount`, `showHitList`, `checkAndSubmitResult`, `onAudioInfo`, `onAudioFileLoaded` and `onSubmitSuccess`. The contract now declares these under new names. The presenter already calls `mView.updateHitList(...)` for both goods lists where it used to call `showGoodsDescribe`. So every override here has to follow the contract, or the class stops compiling and the `@Override` annotations fail.

The mapping is `onUploadOrderId`, `submitFileUpload`, `queryOrderStatus`, `onStsAccountReady`, `updateHitList`, `onRequestSubmit`, `onAudioInfoLoaded`, `onAudioFileSaved` and `onSwitchOrderCreated`. Some of these names don't describe the body well. `queryOrderStatus`, for example, just calls `mPresenter.loadStsAccount(token)`. The reason for these names is unclear, but the contract sets them. I am only renaming signatures and leaving every body as it is. A wrong pairing would compile but send a presenter call into the wrong behaviour, so I will check each one against the contract declaration rather than guess from the name.

Four places send the user to the purchase page through `PageNavigator.startVipPage((BaseMvpActivity) mActivity, "", "")`. They are the remaining-time check in the STS callback, the right button of the insufficient-duration dialog, the fallback branch when the short-trial dialog doesn't apply, and `onGoVip` in the VIP time dialog. The other submit screens (`Audio2TxtSubmitV2Activity` and `Audio2TxtSubmitPop`) now call `JumpActyUtil.startComboActivity` with the same two trailing empty strings. I will use that here too, so all submit entry points land on the same page. I am not adding a local wrapper, because the siblings call it directly and one more indirection would only drift. The `ActivityUtils` import sits next to it in the siblings as well. I will match that for consistency, though nothing here uses it yet.

For size display, `FileSizeUtils.formatSize(size)` is used in `onAudioInfoLoaded` and in the initial setup path. The sibling screens use `ConvertUtils.byte2FitMemorySize` instead. That changes the visible text a little: the unit and the precision are probably not the same as before. I will check that `size` is a type the new helper accepts without a lossy cast, and that zero or tiny sizes still produce sensible text.

The dialog now exposes `hideTitle`, `setLeftButtonColor`, `setRightButtonColor`, `setLeftButtonText` and `setRightButtonText`. The old `init()` call is the risky one. If it did more than hide the title, replacing it with `hideTitle()` could leave the dialog partly set up. I still need to look at the new `CommonDialog` to confirm `hideTitle` covers what `init` did for this content-only dialog. The colour and text calls are plain renames, and `setContent` and `setOnDialogClickListener` stay as they are. The import already points at `dialog.CommonDialog`, so that doesn't move.

For tests, I want to pin down that each presenter-driven callback reaches the activity under its new name. Most of all, `updateHitList` should still fill the hint list and ignore a null list. The non-VIP path, where `duration` exceeds `getVoicetext_time_surplus()`, should show error -888001 and open the combo page without uploading. The dialog's right button should dismiss the dialog and then navigate. The size label should show the new formatter's output for a known byte count.